Null-safe equality checks across the codebase go through several different helpers that share one name but live in different packages (common, util, runtime, internal and others), under names like equal, areEqual and equals. We want one consistent helper used everywhere, so equals implementations read and behave uniformly.

In ReviewGroup.equals, reviewType is compared through common.ObjectUtils.equal, while resultStatus uses == and items uses the list's own equals. Sibling classes such as ReviewItem do the same with the same common.ObjectUtils.equal, and DocumentReviewsDto calls an unclearly named e10.l_2.a. I want a single null-safe comparison, and Intrinsics.areEqual from kotlin.jvm.internal is the natural choice because the project already leans on the Kotlin runtime. Picking one of the existing ObjectUtils classes would keep several near-duplicate helpers around.

For ReviewGroup, only the import and the reviewType comparison change. The == check on resultStatus and the items.equals call stay as they are, and items still must be non-null. I expect areEqual to treat two nulls as equal and otherwise defer to equals. I still need to confirm that each old helper matched that. A test should check that two ReviewGroups with null reviewType are equal, and that differing types make them unequal.